The token refresh code no longer fits the data module's shared accessors. Those accessors are being reshaped. The logged-in user's info is to be read through a call instead of a stored property, and the data API service is to be used as a property instead of through a getter call. Until the token view model and the token interceptors use the new forms, the module does not build. The wanted outcome is that token refresh behaves exactly as it does now, in both its asynchronous and blocking paths. This matters because every authenticated request passes through the refresh check.

Right now the view model reads `UserManager.userInfo` in five places. The first is the tolerance check in the status calculation, which compares `tolerantTime` against `accessTokenTimeout * 1000`. The second passes the refresh token into `refreshTokenSus`, and the third passes it into the blocking `refreshToken(...).execute()` call. The fourth and fifth hand the current info to `saveTokenInfo` after a successful refresh. The view model also reaches the API through `getDataApiService()`. Once user info is exposed as `UserManager.getUserInfo()` and the service as `dataApiService`, each of these references has to follow.

I keep the change mechanical and don't touch any logic. One option would be to leave a compatibility property on `UserManager` so this file stays as it is. I'd rather not do that, because it leaves two ways to read the same state, and callers would drift between them. Routing everything through the function probably means each read reflects the latest stored info rather than one cached snapshot. That suits the refresh path: the refresh token is read at the moment the request is built, and the info passed to `saveTokenInfo` is whatever is current at save time. The comparison, the `isSucces()` and `code == 0` checks, the non-empty access-token check, and the `isRequestRefreshing` handling all stay as they are.

The same reshaping reaches the two interceptors. They switch from the `tokenViewModel` property to `getTokenViewModel()`, and they read the access token through `getUserInfo()`, both when releasing waiters and when rebuilding the Authorization and Pfx-AccessToken headers. Other callers of the old accessors probably exist elsewhere in the project and still need a look. The new tracking manager, for example, already uses function-style `UserManager` access.

A test should pin down the following. The status becomes `REFRESH_ENABLE` only when `tolerantTime` exceeds the timeout in milliseconds. A refresh saves the token only on success with a non-empty access token, yet still posts the response to `refreshTokenData`. The blocking path returns false when the body code is nonzero or the access token is empty.